The response handler's callbacks onToggleResult and onDeleteResult have names that do not match what they report. Overriders like the comment list use them as failure handlers for action requests and user-action requests. They need names that say this plainly, so overriding code reads correctly.

Right now the dispatch switch in SocialResponseHandler sends cases 6 and 7 to onDeleteResult and cases 4 and 5 to onToggleResult. The boolean is false for the even case and true for the odd one, and the network value is passed as status along with the message. The base methods are empty hooks. CommentListFragment overrides onToggleResult, and when the request id matches it dismisses the list header and drops the saved scroll position on error. So this is really a failure callback for action requests, and the "toggle" and "delete" names hide that. I am renaming them to onActionsFailed and onUserActionsFailed and keeping the parameter lists and the case mapping exactly as they are.

I could leave the old names and add new ones that delegate to them. But that keeps both names alive, and subclasses could override the wrong one. A clean rename is better. Every override has to change with it. The one in CommentListFragment carries @Override, so a miss there fails the build. Other subclasses probably need the same check, and any override without the annotation would silently stop being called. A test should pin that cases 4 and 5 reach onActionsFailed with false and true, and that cases 6 and 7 reach onUserActionsFailed with false and true, each with the request id, status and message passed through unchanged.